On the chat-room video slide screen, tapping the speaker button before the video has finished preparing crashes the app, and a mute chosen that early would not carry over once playback starts anyway. The page also opens camera number 1 directly, assuming it is the front camera. That breaks on devices where camera 1 is not the front camera or does not exist. After a pause it even reopens camera 1 when the user had switched to the back camera. The speaker button should work at any time, and the camera should be chosen by which way it faces.

The speaker button's click handler flips `muted` and calls `mp.setVolume` on the stored player. `mp` is only assigned inside `onPrepared`, so a tap before preparation finishes dereferences null. I'll guard both `setVolume` calls with a null check and let the button keep toggling `muted` and its icon regardless. Then, in `onPrepared`, right after storing the player, I apply the pending state by setting volume to zero when `muted` is true. That way an early mute is honoured rather than lost. The sibling fragment in DownloadPlayActivity has the same unguarded pattern and needs the same guard.

For the camera, both `onCreateView` and the reopen path in resume call `Camera.open(1)`. The reopen path ignores `frontCamera`, so a user who switched to the back camera gets the front one again after returning. Rather than keep a magic index, I'll resolve the id from `Camera.CameraInfo` facing. I'll route it through a lookup on the nested ScreenSlidePageFragment in DownloadPlayActivity so both fragments share one implementation; that helper has to exist and be reachable from here. `onCreateView` asks for `CAMERA_FACING_FRONT`, matching the initial `frontCamera` of true. The resume path picks front or back from `frontCamera`. What the lookup does when no camera faces the requested way still needs a look, since `Camera.open` will then get whatever it returns.

Tests should pin down three things. Tapping the speaker before preparation must not throw. A mute set then must leave the player at volume zero once `onPrepared` runs. With ShadowCamera configured so the front camera is not id 1, both the initial open and the reopen after pause must pick the id matching the expected facing.